The brush-position shift slider's listener still uses the app-local seekbar listener interface. The other slider listeners in the settings screens are moving to the listener interface shipped with the seekbar_v3 widget package. This one should move as well, so every IndicatorSeekBar listener uses one contract and the old local interface can eventually go away. Behaviour must not change: labels refresh while dragging, and progress is read once on release.

ShiftSeekBarListener implements app.seekbar.SeekBarChangeListener. It has three callbacks. onStartTrackingTouch does nothing. onSeeking checks seekParams for null and updates the sheet's label padding and thumb icon. onStopTrackingTouch calls BrushPositionSheet.readSeekProgress once per drag. The temperature, brightness and switch-state trackers in the settings package are being switched from app.seekbar.MM61ControlBinding to com.norvetix.framework.weights.seekbar_v3.OnSeekChangeListener. The widget's own SeekParams type already comes from that package, so this class should use the same interface rather than keep a parallel local one.

The change is the import and the implements clause. The @Override comments that name the old interface go, and the annotations stay. The method signatures presumably already match OnSeekChangeListener, because the other trackers switch over the same way. I still need to confirm that it declares exactly onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch taking IndicatorSeekBar. Otherwise the overrides won't compile. Wherever BrushPositionSheet registers this listener on the IndicatorSeekBar also needs a look, to make sure the setter accepts the new type. Neither method body changes. A test should drag the slider and check two things: the padding and thumb icon update on each seek step, and readSeekProgress runs exactly once, on stop tracking.